The grid divider decoration draws wrong dividers and computes wrong spacing in several cases. Vertical dividers between columns start at an odd top position. Horizontal dividers under cells use the wrong spacing for their extent and thickness, so they come out the wrong size when horizontal and vertical spacing differ. Cells spanning more than one column also get the wrong right offset. Dividers and item offsets should line up with the configured horizontal and vertical spacing for any span size.

In the drawing path, the vertical divider drawn to the left of a span-0 cell that is not in the first row takes its top from layoutManager.getRightDecorationWidth(child). That is a width being used as a vertical coordinate. Its bottom already subtracts getTopDecorationHeight, so I use getTopDecorationHeight for the top too. The horizontal divider under a non-last-span cell has its axes swapped. It extends right by `vertical`, starts below the child by `horizontal`, and is horizontalSpacing thick. A divider below a cell sits in the vertical gap, so it should offset by `vertical` and be verticalSpacing thick, while its right edge extends by `horizontal`. With equal spacings the bug doesn't show, which probably explains how it survived.

In getItemOffsets, the comment's arithmetic assumes every cell has span size 1. The right offset uses (spanCount + 1), which leaves a cell spanning several columns short on the right. Replacing the 1 with layoutParams.getSpanSize() generalizes it. For size 1 the result is unchanged. For a cell spanning the full row, left plus right is horizontalSpacing * 2, which gives both edges. The int truncation remains, as before. Tests should cover two cases. With unequal horizontal and vertical spacing, assert the divider bounds below a cell. With a multi-span item, assert that outRect.left plus outRect.right equals horizontalSpacing * (spanCount + spanSize) / spanCount, and that single-span offsets keep their current values.